The pull-to-refresh list view and the activity stack helper are hard to read because several names mislead or tell the reader nothing. In the list view, a field called scrollY holds the index of the first visible item, not a pixel offset. The touch-move handling uses an opaque tempY. The measure helper uses a one-letter p, and onScroll's first parameter is named arg0. ActivityStackManager.finishActivitiesUntil uses c and a. I want these names to say what the values are, so the pull logic can be followed and safely changed later. Behaviour must stay exactly the same.

The list view tracks gesture state across onScroll and onTouchEvent. onScroll stores firstVisibleItem into a field named scrollY, and the ACTION_MOVE branch only lets a pull-down start when pullDownEnabled is set and scrollY equals 0. Anyone reading that condition would assume it checks a pixel scroll offset of zero. It actually means "the first adapter position is visible at the top." That misreading is the real hazard here. Someone could "fix" it by comparing against getScrollY() or a child's top offset and break pull-down.

I'm renaming the field to firstVisiblePosition because it matches both the parameter it copies from and the framework's getFirstVisiblePosition vocabulary. I considered dropping the field and calling getFirstVisiblePosition() directly in the touch handler. That would change where the value comes from and possibly its timing relative to layout. I want a pure rename with no behavioural risk, so the field stays and only its name changes.

In ACTION_MOVE, tempY is the Y coordinate of the current event, compared against touchStartY in every branch. The pull-up branch takes touchStartY minus it, the pull-down branch takes it minus touchStartY, and both halve the distance before comparing with footerHeight or headerHeight and setting padding. Calling it currentY makes each expression read as "how far the finger has moved from the start." That is the quantity the thresholds care about. Every occurrence has to change together, in the state-transition checks and in the setPadding calls for both header and footer. A missed one would fail to compile because tempY would no longer exist, so the compiler backs me up. I still need to be careful not to alter any operator, the /2 damping, or the comparison directions (<, >=, <=0, >0), since those define when states move between IDLE, PULL and RELEASE.

The smaller renames are cosmetic but cheap. In measureView, p becomes params, still defaulting to FILL_PARENT width and WRAP_CONTENT height when the child has no layout params. In onScroll, arg0 becomes view. Renaming an overridden method's parameter doesn't affect the override contract.

ActivityStackManager.finishActivitiesUntil has the same kind of problem. Its loop takes the top activity, returns if it is null or its class equals the target, and otherwise removes it. Renaming c to activityClass and a to top makes the stop condition read clearly, and the loop structure stays untouched. The method signature keeps the same parameter type, so callers are unaffected.

Since nothing functional changes, the useful test is a regression guard rather than a new assertion. If there are tests, I'd check that a downward drag starts a header pull only when the first visible position is 0 and not otherwise. I'd also check that dragging past twice the header height moves the state to release, and that an upward drag near the bottom pads the footer by half the drag distance minus footerHeight. For the stack manager, a test should confirm that activities above the target class are removed and that the target itself stays on top.